Several UI tests tap buttons by calling performClick() on the view directly. That fires the click listener even when a real user couldn't tap the view, for example when it is hidden, disabled or not laid out. A test could therefore pass for a screen where the button doesn't actually work. The tests should tap views the way a user does, so they fail when the control isn't really tappable.

In the search test, the home screen's search entry and the search screen's tv_search button are both triggered with performClick(). That call skips any check of whether the view is shown, enabled or on screen, so the test says little about what a user experiences. I want a shared helper in testsupport, imported here as touch, that delivers a real tap and checks the view can take one. I'd rather not check visibility inline in each test, because the same weakness appears in the debug panel and web container tests.

Switching to touch can surface real gaps. The web container's share icon, for example, probably has to be made visible by calling the bridge's displayShareIcon before it can be tapped. These are exactly the failures I want to see. After this change, the search test should still open SearchActivity from the entry and find "KW host 2". I still need to check that touch fails clearly on a view that is gone or disabled.